The profile screen and several other UI classes call library and framework APIs through opaque names such as CharCompanionObject, setVerticalAlign.RemoteActionCompatParcelizer, tab.write and IconCompatParcelizer. Those calls do not match the public AndroidX and Material APIs the project depends on, so the code is hard to read and hard to maintain, and it probably does not compile against the real libraries. The wanted outcome is that the profile screen's binding inflation, tab labelling and tab mediator lifecycle use the standard public API names. Behaviour stays the same: the same layout, tab labels, page order and cleanup.

Today ProfileFragment inflates its binding through setVerticalAlign.RemoteActionCompatParcelizer with the layout, container and a false attach flag. It keeps a CharCompanionObject built from the tab layout and the ViewPager2. That object takes a lambda that labels positions 0, 1 and 2 with the upper-cased profile, device and dev strings via tab.write, and it is started with a bare write(). In releaseViews the fragment clears the pager adapter and calls IconCompatParcelizer() on the mediator before it nulls the field. From the arguments and the call sites these are clearly DataBindingUtil.inflate, TabLayoutMediator, Tab.setText, attach and detach under unclear names. So I map each call to the public API and import DataBindingUtil and TabLayoutMediator in place of the two o.* imports.

I prefer direct calls to the real API over thin wrappers that keep the old names. Wrappers would keep the confusion and add an extra layer. The other UI classes get the same treatment: ContextCompat.getColor and getDrawable, ObservableBoolean, FragmentTransaction.commit, ActionBar.hide, ViewPager2.OnPageChangeCallback.onPageSelected. In WrappedLinearLayoutManager.onLayoutChildren the parameter order must match the real signature, recycler first and then state. I need to check any remaining users of these o.* helpers in files I am not touching.

The position-to-label mapping must still follow the pageTitles order. Position 2 only exists when the developer page was added, so its when branch stays harmless when there are two pages. attach() must run once per view creation, and detach() must run before the field is nulled so that no callbacks keep the old view alive. A test should check that the tabs show the upper-cased labels in order, with two or three tabs depending on the developer flag. It should also check that after releaseViews the pager adapter is null and the mediator is detached.